The view binding class for the download list's row holder depends on helpers with unclear names, d.c.c_2 and d.c.b. Its unbind entry point is named a() when the Unbinder interface expects unbind(). The sibling binding classes for the hot-word, movie, chapter and launcher screens are being brought in line with the standard Butter Knife helpers at the same time, and this one needs to follow. The goal is that the download row holder binds its name, time and state text views and its two click targets, and unbinds, through the same library API as the others.

Today the constructor fills tvName, tvTime and tvState through d.c.c_2.b, which takes the source view, id, description and class. It looks up ll_root and iv_delete through d.c.c_2.a and attaches anonymous d.c.b listeners whose a(View) method forwards to target.onViewClicked(v). The teardown method is also called a(). The Unbinder interface and the calling code go through unbind(), so a method named a() probably never satisfies the interface at all. That means the class depends on opaque helpers, and its cleanup path may not be reachable in the usual way.

The fix is to point each call at the standard Butter Knife equivalent. The three-argument-plus-class lookup becomes Utils.findRequiredViewAsType. The plain lookups become Utils.findRequiredView. The listeners extend DebouncingOnClickListener and override doClick, and the teardown method becomes unbind(). Butter Knife also offers Utils.castView, which the sibling files use when a bound field and a click target share an id. Here none of the three text views is also a click target, so findRequiredViewAsType is the right call, and the two click targets only need findRequiredView. The argument order, the StringDecoder.decode descriptions and the view/view2 fields for later listener removal all stay as they are. The body of unbind, including its IllegalStateException on a double unbind, is untouched.

I need to add the imports for DebouncingOnClickListener and Utils, and check that nothing else in the project still calls the old a() on this binding. The sibling bindings change the same way, and the remaining d.c references elsewhere still need a look. A test should inflate the row layout, construct the binding, and check that the three fields are populated. It should check that a click on ll_root or iv_delete reaches onViewClicked, that unbind() succeeds once, and that a second call throws.